The holders that give list screens their layout inflater and their context are named FilterRepository and FrameRepository. They are not repositories and have nothing to do with filters or frames. In MyWorksAdapter the field is even called adFactory, although it only supplies an inflater. Readers keep looking for data or ad logic that is not there. The names should describe what these objects hold, and behaviour must not change.

FilterRepository is a final class with a single LayoutInflater field, and its doc comment says it gives the list cells of a screen their inflater. FrameRepository is used only for its context field: WorksScreen passes frameRepository.context to the GridLayoutManager and to the adapter. In MyWorksAdapter the FilterRepository is stored as adFactory, and createItemViewHolder reads only adFactory.inflater to build each PhotoItemView. The name probably comes from the nearby native-ad slot layout, but this object plays no part in ads.

I'm renaming the classes to InflaterHolder and ContextHolder. Wrapping the raw LayoutInflater and Context is an option, but it would widen every constructor signature across the screens for no gain. Every use has to move together: the import, the field and the constructor in MyWorksAdapter; WorksScreen; FrameAdapter; BrowseFrameView; BrowseFrameActivity; MyWorksActivity; and FrameEditorPresenter. Some parameter and local names such as filterRepository can stay for now. Nothing at runtime changes, so the test is that the project compiles and that both the works grid and the frame list still inflate their cells and ad slots as before.